On the product details screen, starting an IM chat with the merchant can leave the loading indicator up forever. When one of the user-info or conversation requests fails with a server error or a network failure, a toast appears, but the loading dialog stays on screen. In one nested error path the dialog is even shown again. In another, a network failure is silently ignored. Every failure path should tell the user what went wrong and close the loading dialog, so the screen does not look frozen.

In ImUserInfoCallback, several anonymous callbacks handle the IM flow: the outer response, an inner request, a third callback further down, and a deeply nested one. Their onError and onFailure handlers show a toast with the message or "网络连接失败", but none of them dismisses `loading`. In the nested case, onError calls `loading?.show()` where it plainly means dismiss, and onFailure is an empty body. So any failed request leaves the dialog spinning. I want every onError and onFailure in this class to call `loading?.dismiss()` after the toast. The empty onFailure also needs the same network-failure toast as its siblings, so the behaviour is consistent.

While I'm here, there is the builder block that assigns `imUserId`. The comment says it is meant to set the builder's field, while the outer `imUserId` stays a val. The bare name resolves ambiguously to a reader, so I'll write `this.imUserId` to make the intent explicit. I still need to check that the receiver in that scope really is the builder and not something else with that property.

I'm keeping the fix local to each handler rather than adding a shared error helper. The callbacks are separate anonymous objects, and a two-line change in each is easier to review. `loading` is nullable and dismiss is called through `?.`, so a missing dialog is fine. A test should drive each request to onError and onFailure and check that the dialog is no longer showing and a toast appears. For the nested path in particular, it should check that the dialog is not re-shown.